The "what to show" settings screen no longer fits the shared preview screen it builds on. That base now offers the clock preview as a real on-screen view, the old holder object is gone, and the ad helper lives in a different package with a renamed call. Until the screen is moved over, it does not compile against them. Afterwards, every switch, slot pick and logo edit should redraw the preview at once. Saving should store the same keys as before and then show the usual ad before the screen closes.

SetShow extends BaseActivity and reaches the face settings through holder.settings. It wraps each edit in beginEdit() and updatePreview(), and after saving it calls AdController.onSettingsSaved() from app.common.control. The shared BaseActivity is now a plain Activity. It finds a ViewClock with id clock, loads the preferences into viewClock.settings, and offers beforeChange() and afterChange(). The ad helper now sits in app.common.ads, and the call used after a save is showInterstitial(). None of the old names exist any more, so this screen has to follow.

The change is mostly renaming, but I want the meaning to stay the same. beforeChange() sets minuteCache to -1, which drops the cached face. afterChange() calls updateClock(), which invalidates the view. That is the same "mark dirty, then redraw" pair the old calls formed around each edit. So every place that called beginEdit() before writing a field now calls beforeChange(), and every updatePreview() becomes afterChange(). I am not adding a wrapper under the old names in BaseActivity. SetTheme and SlotMenuItemListener already move to the new names, and keeping two vocabularies for one step would only confuse. SlotMenuItemListener already calls show.beforeChange() and writes show.viewClock.settings.slots directly. That only works if viewClock stays a public field, which it is.

The ordering in onCreate matters, and I am keeping it. Each CheckBox gets setChecked from the stored value before its listener is attached. The EditText gets setText before the TextWatcher is added. So loading neither starts an edit nor, for the logo field, opens UpgradeToPRO when FaceSettings.sEnabled is false. The comment that mentions beginEdit needs to say beforeChange. refreshSlots() only relabels the buttons and then calls afterChange(), with no beforeChange() of its own. That fits, because SlotMenuItemListener drops the cache before it changes the slots and then calls refreshSlots(). If refreshSlots() also runs during setup, an extra invalidate is harmless.

One thing to watch is that BaseActivity now zeroes dx and dy on the preview's settings and sets size to 97 for display. It keeps the stored values in savedDx, savedDy and savedSize. SetShow's save path writes only the slots, the three booleans and, when sEnabled, logo_text. It never writes the position or size, so the preview values cannot leak into the preferences from here. Without sEnabled, logo_text is not written, and the stored value stays as it was.

The save order stays the same: editor.apply() first, then AdController.showInterstitial(), then finish(). What showInterstitial does internally is outside this screen. I am only swapping the call that SetTheme, SetWidget and SetTimeToSpeech also swap, and the import moves to app.common.ads in the same way. I should still check for any other caller of the old app.common.control package in the project so nothing is left pointing at it.

For tests, I want these pinned down. Toggling digital clock, serif font or second hand updates viewClock.settings and triggers a redraw. Choosing a slot already used elsewhere clears the other slot to 0 and relabels both buttons. Typing in the logo field updates logoText only when FaceSettings.sEnabled is true, and otherwise starts UpgradeToPRO. Opening the screen leaves the stored values unchanged and does not start UpgradeToPRO. Pressing save writes slot_i, show_second_hand, show_digital_clock, serif_font and, when enabled, logo_text, then shows the interstitial and closes the screen.